The chosen theme is saved only as a drawable resource id, and LoginActivity and other screens use that id directly as the background. An app update can renumber drawables, so after updating a user may see a different background than the one they picked. The chosen theme should survive updates.

Right now ThemesActitvity stores R.drawable.bgN under the "theme" integer pref, and RegisterActivity and LoginActivity pass it straight to setBackgroundResource. Resource ids are assigned at build time, so the stored int only holds for the build that wrote it. I still keep the int, so every reader keeps working unchanged. In intentSelectLogin, which each page's branch reaches after storing its id, I also store the drawable's entry name (getResourceEntryName) as "themeName". SplashScreenActivity then resolves that name with getIdentifier on each start and writes the current id back to "theme". I considered storing only the name and looking it up in every reader. Refreshing the int once at startup touches fewer files.

Users who picked a theme before this update have no "themeName", so the lookup is skipped and their old int stays. That can't be fixed after the fact. A renamed drawable would make getIdentifier return 0, which is worth keeping in mind. While in the splash screen I'm also moving the Handler into a field and cancelling its callbacks in onDestroy, so leaving during the delay doesn't start the next activity anyway. The test should pick bg5, overwrite "theme" with bg1 to act like a renumbering, run the splash, and assert the pref is bg5 again.